The bus tests check that starring a line without being logged in asks the user to log in. Nothing checks the logged-in path, though. For a signed-in user, starring a line from its detail page should show a confirmation and save the line on the server. The line should then appear in the bus screen's favourites list with its route. Opening it again from there should show the star filled, and unstarring should remove it from both the server and the list. Without a test, the favourites feature could quietly break for real users.

Today BusActivityTest already has helpers: openBus, search, click and next. The existing starring test checks only the logged-out case, where Constant.userId is left at its default. The line detail screen is a BusLineDetailNewActivity. It hosts its pages through a LocalActivityManager field called manager, and the first page, "View1", is a BusDetailImActivity. That page holds the stop list (bus_detail_list_layout) and the star button (bus_detail_favourite). The star's state is only visible as the drawable set as its background, and it is set after a server call. So reading it straight after setup would race.

I'll add a small helper that builds the detail activity from the intent and pulls the manager out by reflection. It then waits until View1 exists, its expandable list has groups, and the star has a background. Reading the page through the manager uses the real hosting. Starting BusDetailImActivity directly would skip how the detail screen passes data to it. A second helper reads the star's state through Robolectric's getCreatedFromResId on the background. That lets me compare against R.drawable.bus_ico_fav and bus_ico_fav_full rather than inspecting pixels.

The test sets Constant.userId to 7 and resets it to 0 in a finally block, so other tests keep seeing a logged-out user. The flow runs like this:
- Search "2路", open the first result, and expect the empty star.
- Click the star, expect the toast "已加入收藏", and poll urecord/bus/getrecord?uid=7 until it lists L2.
- Open a fresh bus screen, wait for bus_store_list_xl to show "2路", and check it shows "人民广场 - 滨河公园".
- Open that row, expect the full star, click it, expect "已删除收藏", and wait until the record no longer contains L2.

The list only refreshes when the detail screen finishes. So I deliver a RESULT_CANCELED for the line intent to the favourites activity. Then I wait for "2路" to disappear from the list. Whether the list really refreshes on activity result still needs a look in BusActivity. If it doesn't, this last wait will fail and point at the gap.

The test pins down several things: the initial star state matches the server, the toasts are right, the record is actually stored and removed, the list shows the route text, and the list is cleaned up after unstarring. Each wait is a condition poll rather than a fixed sleep, because every step depends on network callbacks.